The category row payload binder still takes the older `ItemHolder` holder type, while the adapter plumbing elsewhere is standardising on `BaseViewHolder`. It should accept the same holder type as the rest of the delegating adapter setup so it keeps compiling and plugging in cleanly.

Today `CategoryPayloadWrapper` implements `Function4<ItemHolder, Int, Any, List<Any?>, Unit>`. It casts the holder to `CategoryAdapterNew.CategoryItemViewHolder` and the item to the typed category state before calling the wrapped function, and it passes payloads through unchanged. The sibling wrappers (category and product bind and click wrappers, and the product payload wrapper) are moving to `BaseViewHolder`. The other adapters are also consolidating onto `DelegatingAdapter` and `AdapterDelegate`, whose binder maps hold callbacks that take `BaseViewHolder`. That means `ItemHolder` is going away as the common holder type, and this wrapper has to follow or it will no longer fit the binder signatures.

The change is small: swap the import and the first type parameter, and change the `invoke` parameter to `BaseViewHolder`. The cast-and-delegate body stays the same, so the documented behaviour is kept, including the throw on a mismatched holder or item. I still need to check that `CategoryItemViewHolder` extends `BaseViewHolder`, or the cast will always fail. I also need to check whether the registering code expects `List<Any>` rather than `List<Any?>` for payloads. A test should confirm that a matching holder and item reach the wrapped function with payloads unchanged, and that a mismatched holder throws.